Across the fragments, back buttons and action bar setup call opaque short methods (`W0().H0()`, `y(16)`, `v(view)`) instead of the standard fragment manager and action bar API. This makes the screens hard to read and maintain. The calls should use the recognisable framework method names, with the same behaviour.

Today the back button in `StockSearchFragment` calls `W0().H0()`. The action bar is set up with `getCustomActionBar().y(16)` followed by `.v(actionView)`. The names are unclear, but the usage shows what they do. `W0()` is the fragment manager and `H0()` pops the back stack. `y` sets display options, with 16 meaning show the custom view. `v` installs the custom view. The same pattern repeats in many fragments, so the fix should be a mechanical rename across all of them. `MobileAuthorizeFragment` also has a two-argument `J0(null, 1)` form that maps to `popBackStack(null, 1)`.

I rewrite these calls as `getFragmentManager().popBackStack()`, `setDisplayOptions(16)` and `setCustomView(...)`. I keep the literal arguments as they are, including the `Gravity.CENTER_VERTICAL` value in `ScreenRotateFragment`, so behaviour does not change. Base classes like `BaseFragment` and the action bar wrapper still need a look to confirm that these method names exist there. Other call sites of the short names probably remain and need the same treatment. A test should check that the back button still pops one entry and that the custom view still shows.